The server-time reading code in HideActivity carries single-use locals: a copy of the buffer length and an intermediate string. They add clutter without meaning. The read loop and parsing should read more directly, with identical behaviour, so the code is easier to maintain.

At present the read loop fills a 20000-byte buffer from inputStream. It caches buffer.length in bufferSize and asks for bufferSize minus bytes on each read, adding any positive count to bytes. Afterward it builds a String with the default charset from the filled part, stores it in a local, and passes Double.valueOf of that to mHideView.setServerTime. Neither local is used again, and bufferSize can never differ from buffer.length, because the array is fixed. Both are just noise.

I will use buffer.length directly in the read call and inline the String construction into the setServerTime call. The bounds, the charset and the trimming of whitespace such as a trailing newline by Double.valueOf all stay as they are. So does the exception handling, including MalformedURLException. A test should pin down that a numeric response, with a trailing newline, still sets the same server time.